The file browser's extension filter has no effect: when a screen asks for certain extensions, every file still appears, both in the folder listing and in the second listing path that applies the same filter. Taps and checkbox toggles can also reach the wrong entry, because the list the user sees may not line up with the browser's own list. Files chosen before a reload do not come back marked as selected, and file-type icons are not set on folder entries. The list should show only matching files plus folders, act on the entry actually touched, and keep selections across refreshes.

In both listing loops, the extension check walks `exts` and breaks on the first match, but nothing happens when no extension matches, so the loop has no effect and every file gets added. I'll track whether any extension matched and skip the item with `continue` if none did. Folders and `dirOnly` keep their current handling, and matching stays a plain case-sensitive `endsWith`. The same fix goes into both loops, since the second one has the same broken check.

The click listener looks up `items.get(position)`. The adapter is moving to a typed `FileListAdapter<ListItem>` that passes the `ListItem` itself to `onItemClick(ListItem)` and `onItemSelected(ListItem, int, boolean)`. Its shown list is probably not the same object as our `items`, so a position may point into a different list. I'll take the item the adapter hands over instead of looking it up by position. For the same reason, the reuse test for the adapter should compare against the adapter's `allItems`, the source list it was given. Comparing against its display list probably never matches, which would rebuild the adapter on every refresh.

In the folder loop, each entry also needs `path` (the current directory with a trailing slash, plus the name), `selected` taken from `SelectionManager`'s selected map by that path, and `type` (30 for folders, otherwise `MediaFileLoader.getFileType` with `iconTypeMap`). `ArchiveBrowserPresenter` will read `item.selected` directly when it gathers selected names, so this must be filled in first. Tests should check that a filtered folder lists only matching files plus folders, that a tap after filtering reaches the right item, and that a path already in the selection map comes back marked as selected after a reload.